In this sign-in test, the email sign-in flow is driven by hand right after reaching the second sign-in screen, and the forgot-password flow comes only after a session clear and a relaunch. The test should cover password reset first and then sign-in through the shared helper. That keeps it shorter and in step with the other sign-in tests.

The test currently launches, taps logInButton, and waits for SignInFragment2. It then types ANN and "secret1" into emailText and passwordText, taps signinButton and checks that the session holds "appkey-ann". After that it clears the session, relaunches, navigates to SignInFragment2 a second time, and only then tests forgot-password. That duplicated navigation is the noise. I'll go from SignInFragment2 straight to forgotPasswordButton and assert resetRequested on the API user.

For the sign-in check I'll relaunch and call holdTasks, then use signInWithEmail(ANN, "secret1") and leave(), rather than repeating the manual typing. I'm inferring that signInWithEmail does the navigation and typing, which needs a look. I also need to confirm it works under holdTasks. Last, I'll clear the session before the existing MainActivity launch so the rest of the test still starts signed out. The test should still pin down both assertions: resetRequested is true and the appKey is "appkey-ann".